The binder that gives TriedCategoryFragment its presenter is written against base types with unclear one-letter names (h, a, b, e) from app.binding and p.e.a.l. It also imports TriedPositionsPresenter from a com.app.caltebex package. The other presenter binders in the app are moving to the Moxy MVP API, and this one should match them. It should extend the library's binder base, describe its field with the library's field and presenter-type classes, and take TriedPositionsPresenter and TriedCategoryFragment from their com.app.sexkeeper packages. Otherwise this fragment probably stops receiving its presenter once the rest of the app switches over.

Right now TriedPresenterBinder extends h<TriedCategoryFragment>. Its getPresenterFields returns a one-element list of a<TriedCategoryFragment>. The single field is registered as "presenter" with b.LOCAL, a null presenter ID and TriedPositionsPresenter.class. bind casts an e to TriedPositionsPresenter and stores it in target.presenter. providePresenter builds a new TriedPositionsPresenter on every call. The behaviour is fine. The problem is that what the names h, a, b and e refer to is unclear. They also differ from the API the sibling binders are moving to: the profile, profile-info, main-activity and pack binders all switch to PresenterBinder, PresenterField, PresenterType and MvpPresenter from com.arellomobile.mvp.

I keep this binder hand-written and keep its shape the same as the siblings, rather than reshaping it. I swap the base type, field type, presenter type and enum for their com.arellomobile.mvp counterparts. The field name, LOCAL type, null presenter ID and presenter class stay exactly as they are, and so do the cast and the fresh instance per call. The package declaration stays com.app.caltebex.feature.position.overview.ui.fragment, while TriedCategoryFragment lives under com.app.sexkeeper. So I import the fragment explicitly along with the presenter.

The cross-package assignment to target.presenter means that field probably has to be public. That still needs a look in TriedCategoryFragment. The cast in bind still throws ClassCastException for any presenter other than TriedPositionsPresenter, and I leave that as it is.

A test should check several things:
- getPresenterFields returns exactly one field, named "presenter", of type LOCAL, with a null presenter ID and TriedPositionsPresenter as its class.
- bind stores the given presenter in the fragment's presenter field.
- Two providePresenter calls return distinct instances.